The presenter that backs the survey-type selection screen is getting a renamed public API. The screen still calls the old lifecycle, click and camera-permission entry points, so it no longer matches its presenter. The screen needs to call the presenter's current methods and keep the same behaviour at each point: on setup, on view clicks, when camera permission is granted, and on teardown.

Today SelectionTypeOfSurveyDownloadAppActivity drives StaffPointsPresenter at five points. It calls init after creating the presenter. It calls onViewClicked with the clicked view id. It calls onCameraPermissionGranted in two places: when the permission check finds the permission already granted, and when the request result has exactly one granted entry. It calls onDestroy in onDestroy, after showProgress and before super.onDestroy. The presenter's method names are changing, and the sibling activities that use NoticePresenter and StaffSurveyPresenter are being moved to the new names too. I map each call onto its replacement: showSurveyScreen for setup, onClick for clicks, showUserSelection for both permission-granted paths, and showAnybodyView for teardown. I keep the order of each call and its surrounding logic as it is.

Some of the new names do not describe what happens at the call site. I am not sure why teardown is called showAnybodyView. Before I rely on it, I still need to check in StaffPointsPresenter that this method really does the release work onDestroy used to do. Otherwise the presenter could keep holding the view. The same check applies to showUserSelection, which must still be what starts the camera flow. A test should confirm three things. Setup calls the setup method once. Both camera-granted paths reach the same presenter method, while a denied result only shows the snackbar. Destroy reaches the presenter before super.onDestroy.